Our Robolectric test helper can tap a view the way a person would, but it cannot touch or swipe one. Rows that react to a raw touch rather than a click, such as a shop row in the followed-shops list, cannot be exercised faithfully. The swipe-to-reveal rows in the collection and history screens get their cancel and delete buttons tapped without first being swiped open. InvoiceTest swipes with its own code that sends events straight to the layout, skipping the visibility checks. I want `Tap.touch` and `Tap.swipeLeft`, held to the same checks as `tap`, so these tests act like real users.

Today `tap` does everything in one method. It idles the main looper and fails if the view is not shown or not enabled. It then asks the view to scroll itself on screen, idles again, and fails if the view has no width or height. It takes the global visible rect and intersects it with the root view's bounds, failing with "lies outside its window" and the view's size and position if nothing is left. Only after all that does it find the view a touch at the centre would reach and go on to the click. None of those checks can be reached except through a click.

The need comes from two kinds of view. A swipe row answers touches in its own way instead of through a click listener, so `tap`'s final check that a click happened, or that the view took focus, is the wrong test for it. The cancel and delete buttons of a swipe row sit under the row until it is swiped left. A test that taps them straight away does not follow what a person must do. InvoiceTest works around this with a private swipe that builds `MotionEvent`s in the `SwipeRevealLayout`'s own coordinates and hands them to `dispatchTouchEvent` on the layout directly. That skips scrolling, the visibility checks, and any parent such as a RecyclerView that might intercept the gesture.

So I will move the preamble out of `tap` into a private `seen(View)` that returns the visible, window-clipped rect or throws the same messages it throws now. `tap` keeps its own behaviour, only calling `seen` first, and the two new entry points share it. I prefer this to having `touch` or `swipeLeft` call `tap` partway or copy the checks. The click assertion must not apply to them, and a second copy of the checks would drift.

`touch(View)` dispatches DOWN and UP at the centre of the seen rect, sent to the root view rather than to the view itself, so the event travels the real hierarchy. Before that it asks `target` which view a touch there would reach. A swipe row is a layout whose touch may land on one of its children, or on a parent that claims it. So I accept the target when it is the view, an ancestor of it, or a descendant, and fail with "lies over it" only when an unrelated view is on top. A small `isAncestor` walks `getParent()` while the parent is a `View`.

`swipeLeft(View)` runs from 10 pixels inside the seen rect's right edge to 10 inside its left, at the centre height. It sends one DOWN, ten MOVEs 10 ms apart and an UP at 110 ms, in window coordinates, then idles the looper. Because it works from the visible rect, a row that is partly clipped is swiped across only what shows, which is what a finger could do. The row must be more than 20 pixels wide for the gesture to go anywhere.

InvoiceTest's `swiped` shrinks to a call to `swipeLeft` followed by its `isOpened()` assertion, and its SystemClock, MotionEvent and ShadowLooper imports go. CollectionsTest gains a `swipeLeft` on the first `R.id.slide` before each cancel or delete tap. Its shop-row tap becomes `touch` on the row's slide. The tests themselves pin this down. InvoiceTest asserts the row opens through the window-routed swipe. CollectionsTest expects the hidden buttons to be tappable only after the swipe and the touched row to start StoreDetailsNewActivity with shopId 501.